In the two clipping blocks of ITextView, the screen-space corner coordinates sit in locals with mixed names. The Y values are called screenY and screenY2, but the matching X values are called tempX and tempX2. That suggests the X values are scratch data rather than the clip rectangle's screen coordinates. It makes the clip math (messages 21–24) harder to read and check. I want the X locals named the same way as their Y partners, with no change in behaviour.

Both clipping sections work the same way. One uses left/top/right/bottom and the other uses mLeft/mTop/mRight/mBottom. Each asks mParent.getScreenX and getScreenY for the top-left and bottom-right corners. Each then posts four messages: 21 with the X origin, 22 with screenY2, 23 with the width as the second X minus the first, and 24 with the height as screenY minus screenY2. The Y corners already read as screen coordinates. The X corners are named tempX and tempX2, which hides that they are the same kind of value. A reader checking the width term has to confirm separately that tempX2 - tempX is a screen-space difference.

The fix is a pure rename to screenX and screenX2, so the code reads as a matched set of four corner values. I could pull the repeated block into a shared helper, since the two copies are nearly the same. I am not doing that here. It would change structure, and the intent is only to make the names consistent, kept small and easy to review. The values, message IDs and order of postMessage calls all stay as they are.

Both names are declared inside each block, so the only risk is a clash with another local of the same name in scope. I need to check that neither method already declares screenX or screenX2. Nothing outside these blocks should refer to the old names. No test should change its outcome: existing tests of the clip messages should pass unchanged, and a successful compile is the main check.